The epidemic prevention notice list, along with its sibling list screens (policy, residents, customers), calls its libraries through one- and two-letter method names such as `a`, `b` and `c`. It is unclear which library API each call means, so this code is hard to read, review or change safely, and it probably does not line up with the libraries' real public API. Each of these calls should use the library's real, readable method name. What users see must not change: paging, pull-to-refresh, the empty view, item spacing, error toasts and opening the detail page all stay the same.

The notice fragment does some simple work. `loadData` requests page `pageNum` with 10 items per page and switches to the main thread. It ties the subscription to the fragment's lifecycle. On page 1 it replaces the adapter's list, shows the empty layout when nothing comes back, and finishes the refresh. On later pages it appends the items, and a short page ends paging. The problem is that almost every library call has an unclear name. The request starts with `RxHttp.b`, the lifecycle binding is `RxLife.a`, and the adapter calls are `c` and `a`. In `initViews`, the refresh layout gets `a(this)` and `a()`, and the recycler setup is `WidgetUtils.b`. The helpers are `DensityUtils.a` and `ToastUtils.a`, and navigation is `PageOption.b` followed by `a` and `b`. I can only work out what each one means from its context.

There is a more concrete problem too. The refresh callbacks are declared as `b(RefreshLayout)` and `a(RefreshLayout)`, and both carry `@Override`. The fragment implements a refresh and load-more listener interface. That interface probably declares `onRefresh` and `onLoadMore`, so these overrides either fail to compile or do not override anything. From what the bodies do, I map `b` to `onLoadMore`, because it does `pageNum++`, and `a` to `onRefresh`, because it does `pageNum = 1`. Swapping them would break paging, so I read the bodies instead of guessing from the letters.

I restore each call to the name that fits its role: `RxHttp.get`, `RxLife.as`, `setList` and `addData`, `setOnRefreshLoadMoreListener` and `autoRefresh`, and `WidgetUtils.initRecyclerView`. The others become `DensityUtils.dip2px`, `ToastUtils.toast`, and `PageOption.to` with `putString`, `setNewActivity(true)` and `open(this)`. One alternative is to add my own wrappers with readable names around the single-letter calls. That would leave the mismatch with the real library API in place and add a layer for no benefit, so I call the library methods directly. The chained request-builder calls `.b("pageNum", …)`, `.d(...)` and the `.a(...)` steps are still unclear, but I leave them alone for now. Mapping them needs more care about which generated type each step returns, and they still need a look later. The detail page still receives the id as a string under `noticeId`.

The same renames are needed elsewhere, because those files use the same calls. The policy fragment has the same paging and callback shape. The resident list also fixes its JSON post to `postJson` and `add`, and its list response to `asResponseList`. The customer list's popups move to `AnyLayer.popup`, `contentView`, `bindData`, `getView` and `dismiss`. Other files change as well and need the same check.

A few edge cases should keep behaving as before. The empty view is set only on page 1 when the list is empty. On later pages, only a page with fewer than 10 items ends paging, so a total that is a multiple of 10 costs one more request. The item decoration gives position 0 a 10dp inset on all sides, and every other item gets 10dp on the left, right and bottom with none on top. `onLoadError` still finishes the refresh with `false` and shows the error message as a toast.

A test should check the callback mapping: `onRefresh` resets `pageNum` to 1, and `onLoadMore` increments it before the request goes out. It should check that the first page replaces the list and later pages append, and that the item offsets for position 0 and for later positions match the values above. It should also check that tapping an item opens the detail fragment in a new activity with `noticeId` set to the notice id as a string.